The payment result screen cannot work as it stands. Its title, back button and result text are never connected to the views in its layout. The activity reads those fields in onCreate, so opening the screen after a payment fails before the user sees anything. The screen should open with its title shown, the back button visible and working, and the result text filled in. It should also drop those view references when the screen's bindings are cleared, so the result of a payment can be reported reliably.

Right now PartyResultActivity_ViewBinding only finds topbar_left_img and gives it a DebouncingOnClickListener that forwards to OnClick. It never assigns titleText, topLeftImage or tvResult; its own class comment says so. The activity's onCreate calls titleText.setText and setVisibility on topLeftImage straight away. So with nothing assigned those references are null. On top of that, the activity does not call setContentView or ButterKnife.bind, which means even the click wiring never runs.

My fix is to have the binding look up all three fields. titleText comes from R.id.title and tvResult from R.id.tvResult, both typed as TextView through findRequiredViewAsType. The back-button view found for topbar_left_img is assigned to topLeftImage as well as receiving the listener, so one lookup serves both. The descriptions passed to the find calls should name the field, or the field and method, because that text appears in the error when an id is missing. unbind should null the three fields next to clearing the listener. On the activity side, the fields can no longer be private because the binding assigns them directly. onCreate must set activity_party_result as its content view and call ButterKnife.bind before touching any field. The layout probably needs a check that all three ids exist, since the lookups throw otherwise.

A test should open the result screen after a payment and check that the title reads 支付结果 and the back button is visible and clickable. It should also check that tvResult is bound. ButterKnife's debouncer is static, so tests that click need the main looper idled between them.